The key handling in SudokuCanvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Readers have to remember which digit each number stands for, and only some spots carry a comment explaining it. This matters in the skin picker (screen 6) and in the in-game cursor and pause-menu navigation, where keypad digits that also report a direction must be told apart from real arrow keys. The comparisons should name the keypad keys they mean, so the intent reads at a glance. Behaviour must stay exactly the same.

Right now, on screen 6, SudokuCanvas treats code 53, the left soft key (-6) or FIRE as "apply the skin". It moves themeSelection on UP unless the code is 50, and on DOWN unless the code is 52. In the game screen it rejects LEFT from 52, RIGHT from 54, UP from 50 and DOWN from 56. These guards exist because getGameAction maps some digit keys onto directions, and those digits have to keep entering numbers instead of moving the cursor or the pause selection. The literals are the ASCII codes of the keypad digits, but nothing in the expressions says so. A comment near the skin-picker UP check has to spell out that 50 is KEY_NUM2.

The fix is to use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are inherited through FullCanvas, so they can be written bare, just as KEY_STAR already is. I could add private named constants of my own. But the platform already defines exactly these, and the sibling GameCanvas is being given the same treatment with Canvas.KEY_NUMx. So the standard names keep both canvases consistent. The soft-key code -6 has no Canvas constant, so it stays a literal. Inventing a name for it is a separate decision.

Each replacement has to carry the same value as the literal it replaces: 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. One oddity needs care. The skin picker's DOWN guard excludes 52 (key 4), not 56, and I must keep it as KEY_NUM4 rather than "correct" it. Whether that guard is intended is a separate question. A rename should not change which key moves the selection. The comment on the UP guard can stay, since it still explains why key 2 is excluded. I should also check that no local variable or field in SudokuCanvas shadows these names.

Since nothing should behave differently, a test should confirm that each digit key, fed through keyPressed, does what it did before. That means a key whose game action is UP on screen 6 moves themeSelection unless it is key 2. In play, pressing digit keys that map to directions still does not move cursorX, cursorY or pauseSelection. Key 5 still applies the chosen skin.